The photo gallery screen refers to a pager listener type and a view-binding call by unclear short names that don't match the public ViewPager or ButterKnife APIs. Because of this the gallery can't be built or tested reliably. It should use the libraries' real, documented APIs so the gallery works and can be covered by tests.

Right now GalleryFragment declares its pageChangeListener as a ViewPager.e and binds its views in onViewCreated with ButterKnife.a(this, view). The companion view-binding class calls b_2.a from a package named butterknife.a. I can't tell what these names are meant to be, and they probably don't resolve against the support library or ButterKnife as published. I could add small shim types with those names, but that would hide the real contract. The fix is to use ViewPager.OnPageChangeListener and ButterKnife.bind(this, view), which returns the Unbinder the fragment already stores. The listener's callbacks, such as onPageScrolled(int, float, int), keep their existing bodies.

The binding class has to move along with the fragment. It should import butterknife.internal.Utils and use findRequiredViewAsType for the ViewPager field and findRequiredView for loadingOverlay. Otherwise the two halves won't agree on the library.

A Robolectric test should open GalleryActivity with a guide and album. It should then wait until the pager's adapter has the expected count and the current page's loading indicator is GONE. That pins down that binding happens and that the pager adapter is wired up.